The animator's update listener and its batch-start code are hard to read. The update callback casts values it pulls from the animator map and the view reference, and it treats a pending animation's changes as an untyped list. The start code uses local names that say the opposite of what they hold: "clear" holds the OR of the property bits and "mask" holds the list size. Its comment has to explain this mix-up. I want this code to read clearly and to be type-checked. Behaviour must not change.

In onAnimationUpdate, the code gets the PendingAnimation for the animator from animatorMap. If its propertyMask has any bit in 511 set, it invalidates the view. It then applies each PropertyChange as startValue plus delta times the animated fraction, and finally invalidates the view again. Every read casts: (PendingAnimation) from animatorMap, (View) from viewRef, and (PropertyChange) from a raw ArrayList. The batch-start code clones pendingChanges and clears it. It then ORs each change's property into a local called clear, loops up to a local called mask that is really pendingCopy.size(), and builds the PendingAnimation from clear.

For the update path I drop the casts and make changes an ArrayList<PropertyChange>. This only compiles if animatorMap, viewRef and PendingAnimation.changes already have generic types. That probably holds: PendingAnimation is built from an ArrayList<PropertyChange> copy, and the code already calls pendingCopy.get(i).property with no cast. I still need to check those three declarations before counting on it. For the start path I rename clear to propertyMask, to match the field it feeds, and mask to count. The comment then only needs to describe the OR with its example. I leave the unchecked cast on the pendingChanges.clone() result alone, because clone() returns Object.

Nothing else needs to change, since only locals and redundant casts are affected. The semantics stay the same: the 511 check, the double invalidate, and the fraction arithmetic are untouched. A test should start a batch with translationX (bit 1) and alpha (bit 4). It should check that the stored mask is 5, that values are interpolated correctly at a mid fraction, and that an empty batch gives a mask of 0 and applies nothing.